The "товар отсутствует." message in the order item click listener still goes through the old toast helper. Every other screen now uses the shared styled-toast helper. This message should look and behave like the rest of the app's plain neutral toasts.

When opening FullProduct for an order item throws, OrderItemClickListener builds a toast with ToastUtils.makeText from app.toast and passes it to CartUtils.showToast. The cart screen and the order-history sync listener are moving to the styled helper in app.styledtoast, which has success, error, warning and a plain message variant. This listener is the odd one out. I'll point the import at app.styledtoast.ToastUtils and call message(context, text, Toast.LENGTH_LONG). A missing product is informational, not a failure, so I'm using the plain neutral frame with no icon rather than error. That matches how kart treats "Добавьте товары в корзину.".

The surrounding try/catch stays as it is, so a failure while building or showing the toast is still swallowed. That matters because message() now inflates a layout and loads a drawable. If app.toast has no other users, it can probably be deleted, but I need to check that first. A test should pin down that a failed launch shows the neutral styled toast with that text and a long duration.